The hardware (MediaCodec) screen-mirror video encoder does not start reliably. It is meant to run in asynchronous callback mode, but the codec is configured before the callback is attached. Mirroring should encode frames through the callbacks on every supported Android version.

Right now the setup creates the codec by MIME_TYPE if it does not exist yet, then immediately calls configure with CONFIGURE_FLAG_ENCODE. Only after that does it register mCodecCallback. Below M it uses the plain setCallback, and otherwise it uses the overload with mEnCodeHandler. MediaCodec only runs in asynchronous mode if the callback is set before configure. With the current order the codec is probably configured for synchronous use. Then the callback either throws IllegalStateException, which lands in the catch and goes to the listener, or it never delivers buffers.

The fix is to keep both callback branches as they are and make a single configure call after the if/else. I could put a configure call inside each branch instead, but that duplicates the call for no benefit. Errors from configure stay in the same try, so they are still reported to the listener rather than thrown. One thing still needs a look: mMediaCodec is reused when it is not null. If a codec that was configured before comes back through this path, it probably needs a reset first. A test should check that setCallback runs before configure on both SDK paths, and that output callbacks fire once the encoder starts.